The chip and loading-indicator helpers in the AttachmentImporter companion are awkward to call from Java, where the Kotlin default for `modifier` cannot be used; callers should be able to pass null to mean "no modifier". The focus-search helper should also be called `searchFocus` to make its purpose clearer.

Right now the filter-chip helper (label, checked, onClick, modifier) and `LoadingIndicator` take a non-null `Modifier` that defaults to `Modifier`. They are `@JvmStatic` but have no `@JvmOverloads`, so a Java caller gets only the full signature and must build a `Modifier` itself. I'll make the parameter `Modifier?` with no default and fall back to `Modifier` inside. The chip hands `modifier ?: Modifier` to `FilterChip`, and `LoadingIndicator` applies `.size(20.dp)` to `(modifier ?: Modifier)`, so passing null behaves exactly like the old default. I'm not using `@JvmOverloads` because one nullable parameter keeps a single entry point that is clear from both languages.

The cost is that Kotlin call sites which left `modifier` out will no longer compile and now have to pass null or a modifier. Renaming `search` to `searchFocus` also breaks anything calling it by its old name. All of these call sites still need a look. A test should check that a null modifier still renders `LoadingIndicator` at 20.dp and that a modifier passed in reaches `FilterChip`.